Paged results for monitored roadways come back with the current page number and total page count swapped. Trip track points also carry the trip id instead of their timestamp. Paging controls and point times therefore show wrong values. Each field should take the JSON value of the same name.

In the paged roadway parsing, the code reads "pageCount" into page.pageNum and "pageNum" into page.pageCount. So any caller deciding whether more pages exist compares the wrong numbers, and can probably stop early or loop past the end. In the track point loop, pointTime is read from "tripId", so every point of a trip gets the same meaningless time. The fix is to map each field to its matching key: pageNum from "pageNum", pageCount from "pageCount", and pointTime from "time". recordId is also read from "time", and I leave it as it is, since the lines give me no other key for it. pageSize and totalCount are already correct.

A different approach would be to swap the values later, where pagination is consumed. That would hide the bug rather than fix it. Any caller that already compensates for the swap needs a look before I change this. Because optInt and optLong return 0 for a missing key, a typo in a key name fails silently, so tests should use sample JSON with distinct values for pageNum and pageCount and different values for time and tripId. They should assert that each lands in the right field.